The color picker dialog opened from ClickDispatcher sets its Yes and Cancel buttons by writing to AlertParams fields named only g, h, i and j. Nobody reading the code can tell which field is the button text and which is the listener. The dialog setup should read plainly, matching the descriptive field names used elsewhere.

Right now ClickDispatcher builds the color picker dialog by writing yes to params.g, positiveListener to h, the cancel string to i and cancelListener to j. It then sets alphaEnabled and brightnessEnabled and shows the dialog. These single-letter fields carry no meaning, so I rename them at the use site to mPositiveButtonText, mPositiveButtonListener, mNegativeButtonText and mNegativeButtonListener. The same renaming has to happen in TextColorFragment, TextOutlineFragment and PermissionChecker, where k becomes mCancelable, f becomes mMessage and a becomes mContext. The AlertParams declarations must carry these names too. All of these sites move together so that nothing still refers to the old letters.

This is a rename only. The same values reach the same fields, so the dialog should behave exactly as before. ClickDispatcher never sets the cancelable flag, and I leave it that way. A useful test opens this dialog and checks that the Yes button delivers the picked color and Cancel dismisses it.